The table cell renderers, the integer cell editor, the list renderer and the row-counting code in Mainvariable all follow the same pattern. They declare a List<Integer>, assign it a fresh empty ArrayList, and then immediately overwrite it with the series returned by get_integer(), get_integer_dost() or get_integer_int(). The empty lists are never used. This doubles the length of these blocks, makes the code harder to read and leaves a java.util.ArrayList import that serves no purpose. I want each series bound once at its declaration, with behaviour unchanged.

In this renderer, every branch that walks resources and threats except the final row count pulls several series for a resource. These are the threat flags from lib_zagzas, the three effect series from lib_skutki and the three vulnerability series from lib_podatnosci. The walk happens either for each i whose getwartosc() is 1, or for the single kt_zasob returned by przeszukaj_zasoby. Each series is declared as a new ArrayList and then reassigned on the next line to whatever the getter returns. The allocated list is dropped at once, so it does nothing except add garbage on every render call, and renderers are invoked per cell.

The cause is a misconception that a List has to be initialised with a new object before it can hold a returned reference. The variable is only ever a reference to the getter's list. I will declare each variable with its getter call as the initialiser. After that, nothing in the file uses ArrayList, so its import goes too, leaving only List.

I considered copying the returned series into a new ArrayList so that the local variable owns its data. That would change semantics, not just tidy them, and nothing here mutates the lists. Today's code already aliases the getter's list after the reassignment, and plain initialisation keeps exactly that aliasing. Whether the getters hand out internal lists or copies is their own concern and stays as it is.

Edge cases stay the same, because only the empty allocation disappears. get(kt_zasob) still throws when przeszukaj_zasoby returns -1, which happens when no resource description matches the combo text. The per-resource loop still indexes szereg1.get(j) up to lib_zagrozenia.ilezagrozen.size(), so each series must still be at least that long. The kt_zasob branches still bound j by the series' own size. The final row-count loop still derives its rows from the same szereg1. I will keep the existing comments about these constraints next to the code they describe.

The same pattern appears in the other places named in the task: IntegerEditor, myTableCellRenderer_macierz_z (which reads lib_skutki_zabezpieczone and lib_podatnosci_zabezp), myListCellRenderer and the nested row logic in Mainvariable. I will apply the same rewrite there and remove the ArrayList import where it becomes unused. In Mainvariable I still need to check whether other code relies on that import before dropping it. The whole project must compile cleanly afterwards, since a leftover unused import is harmless but a wrongly removed one is not.

No behaviour change is intended, so a test should pin down rendering output, not internals. For a fixture with a few resources, some with getwartosc() 1 and some not, and known threat, effect and vulnerability series, the renderer should produce the same colours and values for each row and column in both the all-resources mode and the single-combo-selection mode. The row count derived from the flagged threats should be unchanged. IntegerEditor should map edits to the same series entries as before. A combo text that matches no resource should fail exactly as it does now.